The debug tools cannot give a hero one of its epic gear items or set that item's level. Testers who need a hero with epic gear in a given slot, or at a given level, must earn it by playing. We want two debug actions: one grants a hero's epic item in a chosen slot, the other sets that item's level. Both should reach the server the same way the other debug commands do. We also want a few general helpers in the same support class, because the client, the Android layer and the tools keep rewriting them by hand.

Today `SupportUtils` builds each debug request in the same way. `debugAction(Command)` creates an `ActionMessage` with the command set. The caller puts its parameters into `action.extra` under `ClientEventParam` keys and sends the message through `game.getNetwork()`. Nothing here addresses a hero's epic gear, so a tester cannot name a hero, a slot or a level. The server side probably needs matching handlers for the ids "giveHeroEpicItem" and "setEpicGearLevel", and I still need to check that they exist there under exactly those strings.

I'll add `giveHeroEpicItem(UnitType, BaseIndex)` and `setEpicGearLevel(UnitType, BaseIndex, int)` on top of `Command.DEBUG_COMMAND`. Each one puts an `ID` naming the operation, the hero's `name()` under `TYPE` and the slot's `name()` under `SLOT`. The level goes under `LEVEL` as `Integer.toString(level)`, because `extra` holds strings. I'm reusing the generic debug command rather than adding a new `Command` value per operation. That keeps the protocol unchanged and lets the server dispatch on `ID`. Sending enum names rather than ordinals keeps the messages readable, and they stay correct if the enums are reordered. The client does not check the level. Range checks belong to the server, which knows the limits of each item.

The helpers come next, and the code that uses them matters. `hasPositiveReward` returns false for a null collection and true only if some `RewardDrop` has `quantity > 0`. A list of only zero or negative drops therefore counts as giving nothing. `pickRandomUnit` draws `random.nextInt(units.size())` and walks the set's iterator that many steps. That gives each element the same chance whatever kind of set it is, without copying the set into an array. An empty set makes `nextInt` throw, so callers must not pass one. I'm keeping that as the caller's contract rather than returning null, because that would spread null checks.

For the stats data, `wrapLittleEndian` wraps a byte array with `ByteOrder.LITTLE_ENDIAN`, the order of the stats files. `readGzipBuffer` reads a `GZIPInputStream` in 8192-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then wraps the result the same way. The `finally` closes the gzip stream, which also closes the stream it wraps. Callers should know it takes ownership of `in`. Bad gzip data surfaces as an `IOException`, which the method declares rather than swallows.

`isNetworkConnected` gets the `ConnectivityManager` from the context. It treats a missing manager, or a null active `NetworkInfo`, as not connected, and otherwise returns `isConnected()`. This brings in the `android.content` and `android.net` imports, so this class now depends on the Android SDK. That is acceptable because it already serves the Android layer; `ErrorSender` reads `SupportUtils.game`. Any build that compiles this class without Android still needs a check.

Tests should pin down the following. For `hasPositiveReward`: null, empty, all-zero and one-positive inputs. For `pickRandomUnit`: a seeded `Random` returns elements of the set, a single-element set always returns that element, and an empty set throws. For `readGzipBuffer`: gzipping a known little-endian int and reading it back gives the same value, and a payload larger than one chunk arrives whole. For the two debug actions, a test should capture the sent message and check the command, the `ID` string, the enum names, and the level as a decimal string.